Several local variables in the POS card-management action are misspelled or misleadingly named. There is persPesonId in the card-change and recharge paths, cardStaus in the card-status check, and falg in posOpCardManage. In getIcCardName, a local Integer called ids hides the action's comma-separated ids field. These names make the code harder to read and to search, and the shadowed ids invites mistakes. The variables should read as what they hold. Behaviour, request parameters and messages must stay exactly as they are. The same typo cleanup is happening in the neighbouring POS actions.

In this action class, the card-change block under the synchronized section parses request.getParameter("id_personId") into persPesonId. It uses that value to look up PersCard rows by person.id and cardType 0. It then fetches the PersPerson, and otherwise queries PosCardManage by personId with isValid 0. rechargeCard parses the same parameter into a variable with the same misspelling and runs the same PersCard lookup. The card-status check stores getCardStatus() in cardStaus and switches on it; case "3" maps to the lost-card message. posOpCardManage loops over the split ids and sets falg to false as soon as a card's cardPrivage is "0". logoutManageCard runs only while that stays true.

None of these is a bug at runtime. The names are simply wrong. persPesonId drops an "r", cardStaus drops a "t", and falg swaps two letters. Searching for "personId" or "cardStatus" misses these spots, and readers stop to wonder whether they are different things. getIcCardName is worse. Its local Integer ids has the same name as the class's ids string, which posOpCardManage splits. Inside that method the field is hidden, and the local is a single id anyway. I'm renaming it to cardManageId, which says it is the PosCardManage key passed to biz.get.

The fix is a pure rename of method-local variables: persPersonId, cardStatus, flag and cardManageId. I'm keeping the scope to locals on purpose. Fields, bean getters and setters, and names the JSP or the struts layer might bind are out. For the same reason I'm leaving request parameter names like "id_personId" and "entity.cardNo" untouched, and also the odd getCardPrivage accessor and the cardPrivage local that follows it. Renaming those could break property binding or persistence mappings, and that would need its own checking. Since every rename is to a local, no caller outside the method can see it.

The edge cases are only about scoping. cardStatus as a local must not collide with a field or another local in that method. From what I can see it is declared inside the if block and used only by the switch, but I'll let the compiler confirm it. flag needs the same check in posOpCardManage. The switch on a String keeps working the same way, because only the variable name changes. cardManageId removes the shadowing, so any later use of ids in getIcCardName would now refer to the field. Today the method doesn't use it again after biz.get.

The same kind of cleanup belongs in the sibling POS actions. PosTransactionAction has errorPosTransactoin and a private transactionHandComsume method, which is safe to rename because it is private. PosAllowanceLogRecordAction has a capitalised PinStringBuffer local. PosAllowanceLogRecordImportAction has headerValidData, ValidDataIndex, startDataIndex and isQiut, including mentions in a comment. PosSystemParamAction has secectionCount. I'll do them together so the typo pass is consistent. I'll also grep to make sure no reflective or string-based reference to transactionHandComsume exists.

For tests, the value of this work is that behaviour stays the same. A compile plus the existing action tests should show that the card-change path still returns "ok" or "400" as before. The status switch should still pick the lost-card message for "3". posOpCardManage should still refuse to log out when any selected card has cardPrivage "0" and call logoutManageCard otherwise. If there is nothing covering getIcCardName, I'd add a test that it still looks up the card by the id it is given.